The terminal discovery address is fixed in the code, so the tool can only look for a terminal at one built-in address. Anyone whose terminal sits at another address, such as on a lab or test network, has to rebuild the program. I want to set the address at launch through the `wmt.discovery.address` system property, and fall back to today's address when it is not set. The startup connect page must treat that same address as its default host, so discovery and the host list stay consistent. Existing behaviour with no property set must not change.

Today the constructor of `RadioWmtBuilderInternal` builds its `TerminalDiscovery` from a hard-coded `Ipv4Address` literal. `StartupModel` separately holds the same literal as `DEFAULT_HOST`. That value is loaded into the host model as the default entry, and `isDefaultHost` compares against it. So the address lives in two places. Changing only the discovery side would leave the connect page offering and recognising a default host that discovery no longer polls.

I am choosing a system property over another named command-line argument like `login-user`. The discovery object is a final field created in the constructor, and `DEFAULT_HOST` is a static constant, so both need the value before any argument handling could run. A property read with `System.getProperty("wmt.discovery.address", …)` is available in both places and keeps the current literal as the default. Both sites must use the same key and the same fallback, or they drift apart again. The value is read once: at construction for discovery and at class initialisation for the model, so changing the property later has no effect. I still need to check what `Ipv4Address` does with a malformed string. A bad value would probably surface as a failure when the constructor runs, rather than as a friendly message.

The same work carries some API renames that other files depend on. `AdminPasswordType` becomes `UserRole`, so the import, the `loginUser` field and the `login-user` parsing through `fromLabel` move to the new name. The event multicaster's `register`, `unregister` and `dispatch` become `addListener`, `removeListener` and `fire`. That affects how the startup model is attached in `run`, detached at shutdown, and how `report` sends a `ProgressEvent`. `StartupModel`'s listener type also changes from `StateListener2` to `StateListener`, so `InternalEventListener` probably needs to match. All remaining call sites across the project still need a sweep.

A test should pin down three cases. With the property unset, the discovery address and `DEFAULT_HOST` both equal the existing literal. With the property set, both take the new value, and `isDefaultHost` accepts it. Passing `login-user` still resolves through `UserRole.fromLabel`, and progress reports still reach the startup model through `fire`.